The second step of phone registration misbehaves and its code is hard to maintain. The submit button only lights up when the confirm-password field contains Chinese characters, which is the opposite of the rule. The text watchers are attached to the wrong fields, and attached twice. The helper, toast, Rx and RxBinding calls use unclear single-letter names that hide intent. The screen should enable submit only for a six-character code and non-empty, Chinese-free passwords, with each watcher on its intended field, and the code should be readable like the sibling login and password-reset screens.

UserPhoneRegisterTwo wires its inputs through Rx. A combined text-change stream over codeInput, passwordInput and confirmPasswordInput feeds isRegisterInputValid, which drives setSubmitEnabled. Clicks on sendCodeButton and submitButton are throttled and routed to submitRegister and to isPasswordMatch then handlePasswordCheck. A 60-step RxCountDown updates the send-code button. Every library call goes through names like q.e, q.a, t.a, d_2.a, e_2, h_() and a_(), and it is unclear what they mean. The code only makes sense once I read them as the validation helpers, the toast helper, combineLatest, Subscriber, onCompleted and onNext.

Reading them that way shows real bugs. In isPasswordMatch and handlePasswordCheck, q.a(password) is the "contains Chinese" test and is used negated or as an error condition. But isRegisterInputValid ends with q.a(confirm.toString()) without negation, so the button is enabled only when the confirm field does contain Chinese. That has to become !ValidateUtils.containsChinese(confirm). The watcher wiring is also off. bindTextWatchers builds codeWatcher from codeInput and passwordWatcher from passwordInput, yet adds codeWatcher to passwordInput and passwordWatcher to confirmPasswordInput. initView repeats those same two adds before calling bindTextWatchers, so each listener ends up registered twice on the wrong view. I'll attach each watcher to the field it was built for and drop the duplicate calls in initView, leaving bindTextWatchers as the only place that registers them.

I'll rewrite the file in terms of the real APIs: ValidateUtils.containsSpecialChars and containsChinese, ToastUtils.show, Observable.combineLatest, compose(bindToLifecycle()), throttleFirst, map, subscribe, RxTextView.textChanges and RxView.clicks. UserPhoneUpdatePass, UserPhoneLogin and UserGroupLogin get the same treatment, so the screens read alike. I'm not wrapping these calls in a local helper, because the readable library names are already clearer than any indirection I could add. The TextWatcherFactory import moves to the utils.text package, as it does in the login screen. I still need to check that the factory's create signature there matches what this file calls. The methods passed as method references (isPasswordMatch, handlePasswordCheck, setSubmitEnabled, submitRegister) become package-private so a test in the same package can drive them directly.

The countdown subscriber needs care. In the anonymous Subscriber<Integer>, the typed callback becomes onNext(Integer), while onError stays empty and onCompleted still calls resetSendCodeButton. The step that runs showInitialCountdown becomes doOnSubscribe. That needs showInitialCountdown to fit a no-argument action, so I still need to check its signature.

Edge cases to keep straight: isRegisterInputValid still asks for a code length of exactly 6 and non-empty password and confirm. handlePasswordCheck checks in this order: special characters or Chinese, then length under 6, then mismatch. A password with Chinese characters therefore shows the format error rather than the length error. The click chains must keep the 500 ms throttle so a double tap doesn't submit twice. bindToLifecycle must stay ahead of subscribe so the subscriptions are dropped with the activity.

Tests should pin down the following. isRegisterInputValid returns true for a six-digit code and ASCII passwords, and false when the confirm text contains Chinese or the code is not six characters. isPasswordMatch is false for mismatched or special-character passwords. handlePasswordCheck calls presenter.submitRegistration("1", true) only on a match and shows the right error string otherwise. After initView, typing in codeInput triggers only the code watcher, once.